Tapping a ticker row on the start page or the sport feed opens the wrong screen. The stock strip, the Formula 1 race, the live football game and the boxing fight should each open their own ticker or overview. The tennis rubric should load its own page, not the generic start page. Today users land on an unrelated screen instead of the content they tapped.

The group types in Section.Type are turned into rubric types by RubricProvider using each constant's ordinal, not its name. So the position of a constant in the enum decides which rubric a tapped section leads to. The current order has drifted from the order RubricProvider expects. SIMPLE_CONTAINER sits ahead of TOP_NEWS, and the stock, weather, soccer, Formula 1 and boxing tickers sit near the end. As a result, a tap on those rows resolves to whatever rubric type happens to share that ordinal.

I could make the mapping name-based or give each constant an explicit rubric field. That would mean reworking RubricProvider, though. The smaller fix is to reorder the constants to match the ordinals it already uses, and to add a note to the enum's comment that the order counts, so nobody reshuffles it again. Java serializes enums by name, so serialized Section objects should survive the reorder. I still need to check whether ordinals are persisted or compared anywhere else.

Tests should pin down the routing. A tap on the stock strip should open StockListFragment. The F1 race should open the Formel-1-Ticker web rubric. The football game should open a FeedFragment2 with the live ticker. The boxing fight should open BoxingFragment, and the tennis rubric should load tennis.html.